Loading and saving code-formatting settings in the formatting property page gives misleading feedback. If a settings file cannot be read, nothing is reported, while the "load failed" dialog can appear on a path where nothing went wrong. If writing fails, the user sees the error and then "save done" anyway. If the file cannot be opened for writing, nothing is shown. Project-level values also land on the wrong property when two categories share a property name. Users need accurate messages and correct per-category values.

In the load handler, a SAXException shows the invalid-settings dialog, but an IOException and a ParserConfigurationException are only printed before returning, so a real read failure gives the user no message. The `Res.loadFailedMessage` dialog sits at the very end of the method, after an earlier block that shows its own information message and returns. I still need to check which path falls through to that final call. Probably it is not a read error, so the user can be told the load failed when nothing was read. I will move that dialog into the IOException handler, which is the case it describes, and drop it from the end. I will update the comment so it says parse and IO errors reach the user, while parser-configuration errors are still only printed.

In the save handler, the inner IOException catch shows `Res.saveErrorMessage` but does not return. After the finally closes the stream, control reaches `Res.saveDoneMessage`, so the user gets a warning and then a success dialog. A `return` in that catch fixes this, and the finally still runs. The outer FileNotFoundException only prints its trace. I will show the same formatted warning there, using `url.getFile()` and the localized message, before it returns. I still need to confirm that `url` is in scope in that outer catch, and that `stream` cannot be null in the finally when the open itself fails.

`loadProjectProperties` reads each value from the project using the node ID, category and name, but then gives it to the first entry in `props` whose name matches. If an earlier category reuses the name, that entry gets the value and the real owner keeps its old value. The doc comment even describes this. I will require both the property name and `getPropertyCategory()` to match, and rewrite the comment to say that. I could instead assign straight to `props[i]`, since that entry is the one the lookup was made for. But keeping the search with a stricter test changes behaviour least if the array ever holds duplicates.

Tests should cover four things. Two properties with the same name in different categories, each with its own project value, should each get their own value. A failing read during load should show the load-failed dialog. A write failure should show only the warning, never the save-done message. An unopenable target file should show the warning as well.